Touch handling across the screens and the touch button compares event types against bare numbers (0, 1, 2). The button explains them only in a comment, and the screens say "type 1". That makes the code hard to read and easy to get wrong. Each check should name the kind of touch it means: down, up or dragged. Behaviour stays exactly as it is today.

TouchButton's handler tests event.type against 0, 1 and 2 in touch mode. A comment maps 0 to down, 1 to up and 2 to dragged. A down or drag inside the rectangle turns isOn on and an up inside turns it off. A down or drag outside the rectangle but within the box grown by 100 px on each side also turns it off. The input event class probably already defines named constants for these types, TOUCH_DOWN, TOUCH_UP and TOUCH_DRAGGED, so the magic numbers just duplicate them. If the values ever drifted, the comment would quietly become wrong.

I'll switch each comparison to the matching TouchEvent constant and drop the mapping comment, since the names now say it. I'm not restructuring the conditions, merging the down and drag branches or avoiding the repeated intersect calls. This should be a pure rename, so the behaviour is easy to check. The screens (main menu, level, level class, help, achievement, game) get the same treatment, with their "type 1" comments reworded. I still need to confirm the constants' values are 0, 1 and 2. A test should pin the isOn transitions for each event type inside the rectangle, inside the 100 px margin and beyond it.